The Builder in PopupWindowShare has small readability problems. A setter parameter is misspelled "enableClollect". The click-listener setter names its parameter "cancelListener" even though it takes a general click listener. build() stores the result in a pointless temporary. The goal is a cleanup with identical behavior.

Today setEnableCollect takes a parameter spelled enableClollect and assigns it to isEnableCollect. setOnClickLister takes a View.OnClickListener named cancelListener and stores it in mOnClickListener. That name suggests it only handles cancel, while the field is the general click listener. build() constructs a PopupWindowShare into a local and returns it on the next line. None of this is a bug, but it reads poorly. The same pattern shows up in sibling popup classes, which are being tidied alongside.

I rename the parameters to enableCollect and listener, and make build() return new PopupWindowShare(this) directly. Parameter names are not part of the Java call signature, so callers are unaffected. I leave the public method name setOnClickLister alone despite its typo, because renaming it would mean updating every caller and deserves its own change. No new test is needed. Compiling is enough, and existing usage should behave identically, with each build() still creating a fresh popup.